The view binder for the big featured item binds the `page` view through a hard-coded numeric resource ID. Every other field in the binder uses its generated `R.id` constant. The `page` binding should do the same, so it keeps finding the right view whenever resource IDs are regenerated.

Right now `bind` looks up `page` with the literal 2131300710, both in `findRequiredView` and in `castView`. The neighbouring fields, such as `tv`, `closeIv`, `adFlagTv`, `likeIv` and `likeTv`, all use `R.id.*` constants. Resource IDs are assigned at build time, so the literal can drift away from the real ID of the `page` view after the layouts or resources change. If that happens, the lookup fails with a required-view error, or it binds the wrong view.

The fix is to use `R.id.page` in both places, so the lookup and the cast error reporting agree. I need to confirm that a `page` id actually exists in the resources, probably in the layout this holder inflates. Otherwise the reference won't compile. The field name and the "field 'page'" message stay as they are. A test should inflate the holder's layout and check that `target.page` is non-null and is the view with id `R.id.page`.